When the novel reader is opened from the launcher on a phone, its bottom bar does not behave. Tapping the bar's settings button should open the reader settings, but the tap also reaches the reader underneath and hides the bar. After switching to the horizontal page mode, a tap in the middle of the page no longer reliably hides and shows the bar. The bar's buttons should act only as buttons, the chosen page mode and colour preset should apply to the open chapter, and a middle tap should toggle the bar in every page mode.

Today `NovelPlayerFragment` sets `binding.rootView.onReaderTap` to a lambda that ignores both coordinates and always calls `toggleMenu()`. Every tap the root view reports flips the menu. That includes taps that land on the shown bottom bar and taps made while the reader is in `PageMode.HORIZONTAL_PAGE`. The settings button's own click listener, `ReaderSettingsClickListener`, still fires, so the user gets the settings dialog and also loses the bar beneath it.

There are two causes. First, the root view reports taps whose position falls on the bar, and nothing filters them out, so the bar's buttons cannot act without the menu toggling too. Second, in page mode the page has its own touch listener that already toggles the menu. The root-view callback then toggles it a second time. The two calls probably cancel out, which is why a middle tap seems to do nothing.

I want to fix this where the decision is made, in the `onReaderTap` lambda, and leave the individual views alone. The lambda already receives `y`. It can skip the toggle when `viewBinding.bar.isVisible` and `y >= viewBinding.bar.top`, and also skip it when the current `settings.pageMode` is `HORIZONTAL_PAGE`, because the page's listener owns the toggle in that mode. I could instead remove the page's listener or make the bar consume the event. But the page listener is probably what makes taps work over the paged content, and changing how the root view detects taps risks the scroll mode. A guard in one place keeps a single owner of the toggle in each mode.

The edge cases follow from the condition. When the bar is hidden, a tap anywhere, including the lower area where the bar would sit, still toggles it back on in scroll mode. The bar check compares `y` with `bar.top`. I still need to confirm that the root view reports `y` in the same coordinate frame as the bar's parent; if the bar sits inside a nested container, the comparison would be off. The page mode is read from `viewModel.state.value` at tap time, so a mode changed in the settings dialog applies to the very next tap.

The test needs a real touch path, not `performClick`, because the bug lives in how a physical tap reaches the root view. I'll add a small helper that checks the view is on screen with `Taps.onScreen`. It then finds the view's screen centre and dispatches an ACTION_DOWN and ACTION_UP pair to `view.rootView`, and idles the main looper. Pinning the qualifiers to a 360×640dp xhdpi phone gives the layout real sizes, so hit testing means something.

The test opens a title through `FromLauncher.main` and `BusinessRouter.open`, waits for the first chapter's text, and touches the settings button. It asserts the bar is still shown. It then uses the latest dialog to pick the horizontal page mode by its tag and the last `ReaderColorPresets` preset by its name, and confirms. It waits for the chapter text colour to match the preset and asserts the scroll view background colour and the stored page mode. Finally it touches the page text twice: the first touch must hide the bar, and the second must bring the settings button back on screen. I'll also extend the class comment to describe this scenario.